Several rough edges in the business details screen make it unreliable. Setting up a new store can crash because the product list starts out missing instead of empty. If the image picker returns no usable file path, the screen crashes. When a database read fails, the loading spinner stays up forever with no explanation. The "Saving update" text flickers on unrelated database events. Leaving the screen does not stop its database listeners, so they keep firing afterwards. A user whose ID matches more than one business entry can have the store update run more than once. All of this should behave sensibly.

When a child event matches the current key, this activity sets `productlist` by parsing an empty string with Gson into an `ArrayList<HashMap<String, Object>>`. Gson returns null for empty input, so `productlist` is null rather than an empty list. Any later `add`, `size` or serialisation of that list then fails. Parsing "[]" gives a real empty list of the declared type, so every later use works on an empty list. I prefer this to `new ArrayList<>()` because it keeps the surrounding style and type token unchanged.

In the other child listener, `loadtext.setText("Saving update")` runs for every child delivered, before the key comparison. Any unrelated store entry changes the loading label. I move it inside the matching branch. The next line still overwrites it with "Updating your website ", so the visible result on a match does not change. Unrelated events simply stop touching the label.

`categorydb` and `Storedb` get child listeners attached but never detached. After the activity finishes, those callbacks can still fire and touch views of a dead activity or send network requests. I tear both down in `onDestroy`. The same pattern probably applies in the other activities that use `Storedb`, and they should get matching teardown. Removing a listener that was never added is harmless in Firebase, so an unconditional removal is fine.

In `onActivityResult`, both image-picking branches fill `_filePath` from the clip data or from `getData()` through `FileUtil.convertUriToFilePath`. They then read `_filePath.get(0)` for `FileUtil.getFileLength`. If nothing was collected, or if the conversion returned null (which can probably happen for some content providers), this throws. I check for an empty list or a null first element and leave the branch early. Showing a message there would be friendlier, but the main need is to stop the crash. Both branches need the same check, and the announcement screen has the same pattern.

Two `onCancelled` callbacks are empty today, so a failed read leaves the user staring at the loader. For the first, I bring `page_box` back, hide `load_box`, and show the error text. For the second, I hide `load_pb`, show `load_button` again, and put the error message in `loadtext`. That gives the user a retry path. I also tighten the loop over `Bdatalist`. `found` is set true before the loop and cleared on the first match, but the comparison never checked it. A second business record with the same `businessId` would redo the store load and its side effects. Adding `&& found` to the condition limits the work to the first match without restructuring the loop. I could use a `break`, but the loop body advances `bsearchnum` and probably does other bookkeeping I would rather not disturb.

Tests should cover several cases. Entering store setup should leave `productlist` non-null and empty. A picker result with no resolvable path should leave the screen up without a crash. A simulated cancelled read should hide the loaders and show the error text. Finishing the activity should stop further listener callbacks. A `Bdatalist` with two entries matching the user ID should trigger the store update only once.